The security layer code clutters its token and credential lookups with explicit casts to AuthenticationInfo. These casts hide what the helpers really return and let type mismatches surface only at runtime. The lookups should hand back properly typed results with no casts needed.

In the entry path, the stored provider token is read through getAuthenticationToken(source). That helper is already declared to return AuthenticationInfo, yet the result is still cast to AuthenticationInfo, which is redundant. The account lookup is different. It returns the result of new AccountStorage().get(accountId) cast to AuthenticationInfo. That cast suggests the storage getter is typed more loosely, probably returning Object or a base type. A wrong entry would then fail only at runtime with a ClassCastException.

I could simply keep the casts. The cleaner fix is to make AccountStorage.get return AuthenticationInfo, probably through a typed signature or generics, so the compiler checks it. That change belongs in the storage class, and its other callers still need a look. The empty-account branch stays as it is and still returns AuthenticationEmptyCredentials. A test should confirm that a stored account still resolves to the same credentials and that the token-first path still invokes the handler.